The live-event check lambda, like many other suspend lambdas in the app, is written against project-local coroutine types: a continuation class, a SuspendLambda base, CoroutineSingletons, and a ResultUtils helper. These come from packages like app.concurrent, app.coroutines and app.intrinsics, and their names drift from file to file. Because they are not the Kotlin runtime's own types, these classes do not line up with what the compiler and the coroutine machinery expect. They should sit on the standard Kotlin coroutine runtime types so they build and behave as real suspend lambdas. The check logic itself must not change.

LiveEventCheck is a three-argument suspend lambda. It extends a SuspendLambda from app.coroutines and takes an app.concurrent.CoroutineContinuation. In invoke, it casts the third argument to that continuation type and builds a fresh instance carrying the same type and viewModel. invokeSuspend then calls ResultUtils.throwOnFailure, reads the stored enabled flag and EventModel, and decides by type. Case 0 is true only for an enabled, live event with nothing pending, and a null event gives false. The default case is true for an enabled, live event where the current user is the host.

The trouble is the plumbing. The other lambdas import the same concepts from scattered packages: app.result, app.util, app.common, app.results, and even bare coroutines and intrinsics. That suggests these are not one coherent runtime. The fix is to point everything at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I could instead unify the local copies into one app package, but that keeps a parallel runtime that the Kotlin stdlib already provides. Switching to the real types is the honest fix.

In this file the change is only imports, the constructor parameter type, the cast in invoke, and the two throwOnFailure calls in invokeSuspend. The arity passed to super stays 3, and both branches keep their conditions untouched. SuspendFunction3 still comes from app.functions, and I'm leaving it alone for now; it probably needs a look later. The sibling lambdas get the same treatment, and there I also give Function1/Function2 explicit type arguments. I will need to grep for any remaining imports of the old continuation or ResultUtils types. A test should pin down that both check types still return the same booleans for a null event, a disabled event, a pending event and a host/non-host user. It should also check that a failed Result passed to invokeSuspend still throws.